The settings page tests check too much through internal helpers and too little through the screens themselves. Duplicate removal is only covered by a direct call to a static method on SettingsFragment, so nothing shows that the Settings page actually drops a repeated activity and keeps the first one. The home page test checks only the first row and a count, while the detailed content checks look at the full list rather than the visible one. The NFC case also turns on the adapter without declaring the NFC feature, so it does not look like a real NFC device. The tests should check what the user sees.

Today SettingsPagesTest builds a fake settings package from a fixed list of activities: Wi-Fi, Sound, Display, Battery saver, a FallbackHomeAlias entry, DateTimeSettings and others, each marked enabled or exported or neither. The home page test starts the fragment, checks that "APPLICATION_DEVELOPMENT_SETTINGS" comes first in visibleSettings and that the adapter count matches that list, then opens the first row. A second test, homeListFollowsNfcApiLevelAndMaker, first checks the default device against allSettings: all-files access present, APN absent, no NFC entries, keyboard present, 39 entries. It then turns on NFC hardware, sets the maker to vivo, and checks for 40 entries. Duplicate handling is covered only by duplicatesKeepTheFirstEntry, which passes a hand-built list to SettingsFragment.removeDuplicates.

The problem is that the duplicate test proves the helper works but not that the Settings page uses it. If the page stopped calling it, or called it at a different point, that test would still pass. I would rather check the behaviour where users see it. So I add a second DisplaySettingsActivity to the fixture with the label "Display again", enabled and exported, so it would pass the other filters. The settings page test then still expects exactly Wi-Fi, Display and DateTimeSettings, and also checks that the entry at position 1 has the label "Display". That shows the first entry is kept and the later one is dropped. With that in place the standalone helper test adds nothing, so I remove it. This also frees removeDuplicates from having to stay reachable from tests. Whether it still needs to be static or package-visible is worth a look afterwards.

The default-device checks belong in the home page test, and against visibleSettings, since that list feeds the adapter. I assert 39 entries, all-files access and hardware keyboard present, APN and both NFC actions absent, developer options first, and an adapter count of 39. A comment records the assumptions: API 35, no NFC adapter, not a vivo. If the fake device changes, the reason for the numbers is clear. One risk is that visibleSettings and allSettings might differ on a fresh start, for example because of filtering. The expected 39 matches what the old test asserted on allSettings, so they probably agree when there is no search query, but I should confirm that.

The NFC test then covers only the non-default case, and I rename it to say so. Turning on NfcAdapter hardware in the shadow may not be enough. The code under test, or Robolectric's NfcAdapter lookup, probably also checks PackageManager for FEATURE_NFC. So I also set that feature on the shadow package manager, which needs the PackageManager import. The test then describes a device that both reports the feature and has an adapter, and expects both NFC screens, no hardware keyboard on vivo, and 40 entries.

Shared state is an edge case. ShadowNfcAdapter, ShadowBuild and the package manager shadow must not leak into other tests. Robolectric resets these between tests, but since the default-device checks now live in a different test, the order they run in must not matter. It no longer does, because each test sets up its own state.

The other expectations stay as they are. The settings page still excludes FallbackHomeAlias by substring, and tapping a row still launches the chosen activity. The tests should pin down three things: the Settings page drops duplicates and keeps the first one, the home list contents and count on the default device, and the NFC plus vivo variant.